Across the views, dialogs and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (GridView). These casts are redundant noise that linters flag. I want them gone from every lookup so the view-binding code is shorter and easier to read, with behaviour unchanged.

In the pay-coin view's setup, the layout inflates into the view itself. Then titleBar, moneyGrid, confirmButton and payTypeGroup are each assigned from findViewById with a hand-written cast to CommonTitleBar, GridView, TextView or RadioGroup. The casts are probably left over from before the framework's findViewById became generic. Now the return type is inferred from the field being assigned, so the cast only repeats the field's declared type. I'm dropping it and leaving the call and the ResUtils.getId lookup as they are.

A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does, and a missing id still yields null. So nothing changes in behaviour. The same cleanup applies to the other views, BaseDialog's findView helper and the adapters' ViewHolder constructors. It works only if the project compiles against an SDK where findViewById is generic, which is worth a quick check. Tests should just confirm that each screen still inflates and binds its views.